The result detail screen looks up its layout and every view by raw integer literals such as 2131427359 and 2131231091. These numbers are unreadable. They also break silently whenever resources are added or renamed, because the generated IDs shift and the code ends up pointing at the wrong view or at nothing. The screen should refer to its layout and views through the app's generated resource references, so that a reader can tell which view each lookup targets and a renamed or removed view fails at build time instead of at runtime. Behaviour should stay exactly as it is now.

ResultDetailActivity inflates its content view from a hard-coded integer. It then fetches the header, the scroll content, the back button, the title, score and pass texts, the submitted date, the score ring and the RecyclerView by more literal IDs. The optionStat helper does the same for the icon, label and value children inside each stat row. These integers are the values aapt assigned in one build. They are not stable. Any new resource anywhere in the app can renumber them, and findViewById would then quietly return null or the wrong widget. That would probably show up as a crash or as text landing in the wrong place.

I will import com.qualenex.student.R and swap each literal for the matching R.layout or R.id name: activity_result, resultHeader, resultContent, backButton, resultTitle, scorePercent, scoreMarks, passStatus, resultDates, scoreRing and list, plus statIcon, statLabel and statValue inside the stat rows. Some local variable names don't line up with their IDs. statusPill gets scorePercent and percentText gets scoreMarks. I'll keep the variables and the code that uses them as they are, because the point is to keep behaviour identical, not to rename. Changing the view each variable points at would be a behavioural change, and deciding whether that is warranted means checking the XML and the code further down that writes to them. I could instead keep the numbers and add comments, but that keeps the fragility and loses the compile-time check.

Every name must match what the layout XML actually declares. The list ID is shared with the results fragment's RecyclerView, which is fine across separate layouts. Since the rowId passed to optionStat comes from the callers, those call sites probably need the same treatment, so I'll check them. The same cleanup is going through MainActivity, ResultsFragment and ExamNavClickListener so that the whole app stops relying on literal IDs.

A test should open the result screen on real data and confirm that the title, score texts, pass status, dates and ring show values in the same places as before. Each stat row's icon, label and value should fill correctly. A build check, that the project compiles against R, already catches any misspelled or missing ID.